The two-point text tool is called TextTool2. The name says nothing about what it does and is easily confused with TextTool and TextTool3. It should carry a name that describes its behaviour: it places a marker, then opens a comment dialog and creates an annotation. This should make the drawing tools easier to read and maintain.

GDrawingView imports TextTool2 and registers it with the gesture handler under gesture id 3861. TextTool is registered under 2062, and TextTool3 is imported alongside. According to its doc comment, the class takes a first point as a marker. At the second point it opens a comment dialog, and if the text is non-empty it creates a TextAnnotation spanning both points. That is a note or comment tool, so I am renaming the class to TextNoteTool. The rename leaves its behaviour, its kind value of 351 and its step and startPoint fields as they are.

In this file, only the import and the registerTool call change. Gesture id 3861 stays bound to the same class under its new name, so users see no difference. Any other references to TextTool2 elsewhere in the project, such as tool menus, reflection-based lookups or saved tool names, still need a look. A test should confirm that gesture 3861 still resolves to the two-point note tool.